Several callback overrides in the app use placeholder parameter names such as arg0, i and i2. This makes the IM login callbacks and text-watcher handlers harder to read and maintain. The request is to give these parameters meaningful names across the affected classes, with no change in behaviour.

In SignInActivity, the IWxCallback passed to IMManager.getInstance().login names its parameters arg0 in onSuccess, onError and onProgress. A reader cannot tell from arg0 alone that it is the result varargs, the error code or the progress value. Only errorInfo is descriptive. The bodies never read the renamed parameters: onSuccess sends the "action_login_ywim" broadcast, onError logs errorInfo, and onProgress logs "login...". That means renaming them to result, code and progress only changes names. It cannot change behaviour.

The same anonymous IWxCallback appears in BindPhoneActivity and MainActivity. The TextWatcher overrides in PassWordEditText and EditPwdActivity have the same problem, so I'm renaming those as well, following Android's s/start/count/after and s/start/before/count naming. Doing them all together keeps the code consistent. There is nothing to test beyond a successful compile and an unchanged sign-in flow.